GoodsSelectAdapter no longer fits the adapter and image-loading APIs that the rest of the supplier app now uses. It still relies on the old item-converter and load-more interface, on the old AppContext package and on static ImageLoader calls, so it falls out of step with its sibling adapters. It should compile against the current base adapter, keep its no-delay click behaviour, and load thumbnails the same way as the other goods adapters.

Right now GoodsSelectAdapter extends a non-generic ThrottledClickAdapter and mixes in ItemConverter. It overrides getClickInterval() to return 0L, binds rows in convert(holder, item: Any?) after casting to GoodsListEntity, and loads the icon through ImageLoader.loadImage with the ImageView as its first argument. The sibling adapters (GoodsShelfAdapter, SupplyPriceAdapter, MyMsgAdapter, ImageAdapter) are moving to ThrottledClickAdapter<T, BaseViewHolder>, to AppContext in app.config where they use it, and, all but ImageAdapter, to LoadMoreModule and the loadImage extension on ImageView. This one has to follow the same path or it probably won't build against the new base class.

I'll parameterise the base as ThrottledClickAdapter<GoodsListEntity, BaseViewHolder>, implement LoadMoreModule, and change convert to take a GoodsListEntity. The click interval is apparently a property in the base now, so it becomes override val clickInterval = 0L. That keeps the zero gap, which is the point of this adapter. The image call becomes holder.getView<ImageView>(R.id.goodsIconIV).loadImage(...), and the URL, the 75f by 75f size and the remaining arguments stay as they are. The `as GoodsListEntity` cast is now redundant, but it is harmless, so I'll leave it alone for now. Any fragment that wires load-more to this adapter still needs a look so it uses LoadMoreModule's hooks. A quick check should confirm that taps still register with no throttling gap and that thumbnails render at the same size and placeholder.